SupportFragment does simple things in roundabout ways. It casts an untyped findView result to RecyclerView, and it builds a throwaway dataList that turns an empty cached question list into null only to test it for emptiness again. Simplify both while keeping the same behaviour, in line with the cleanup going on across the other fragments.

In initViews, the list view is fetched with findView and then cast to RecyclerView. The typed form findView<RecyclerView> already works in this codebase, for example for the views in the surprise fragment, so I can use it here and set the adapter directly. In loadData, dataList is DataHolder.customerQuestions if that is non-empty and null otherwise, and the only thing done with it is an isNullOrEmpty check. That check gives the same answer as calling isNullOrEmpty on DataHolder.customerQuestions itself, so the local variable and the let block can go.

There are no edge cases to weigh. Null and empty still lead to showLoading, and a non-empty cache still goes straight to supportAdapter.refresh. The existing comment about the cached list and the loading state still describes the behaviour, so it stays. A test should pin down exactly this: with a network connection, a null or empty cache shows the loading state, and a non-empty cache refreshes the adapter right away. The no-network path is untouched.